The database helper's query methods (getSingleValue, getNoOfRows, checkIfRecordExist) open cursors and never close them. Every lookup leaks a cursor, and on an app that queries often this wastes memory and can eventually fail. Each query should release its cursor once it has read its answer.

Today getSingleValue takes a Cursor from getCursorData inside a plain try and returns from inside the moveToNext loop, so the cursor is never closed on any path. getNoOfRows and checkIfRecordExist call database.rawQuery(query, null).getCount() inline and drop the Cursor without closing it. For getSingleValue I'll move the cursor into a try-with-resources header. That closes it whether the loop returns early, finds no row, or throws, and the existing catch and fallback stay as they are. Adding close calls by hand before each return would be easy to miss on the early-return path.

The two count methods have no early return, so I'll keep the Cursor in a local, read getCount, close it, and then return. If rawQuery itself throws there is still nothing to close. A test should check that all three methods still return the same values for matching and empty queries.